The shared test helper that creates events on the stub server can only make one kind of event: a free music event in Kyiv starting two days ahead. New app-start tests need their events to show up in a city of their own home list, in other categories, at other dates, or with other prices. Today such tests hand-write the create-event request. The helper should cover these cases, and existing callers should keep working unchanged.

Today createEvent(owner, title, registration) hard-codes four things: start time at now plus two days, positionUniqueCode "kyiv-ua", the category "music", and a price that is either plain free or free with the owner's form as ticket link. A test like the new detail-actions one chooses its own city so that the popular list holds only its events. That test cannot use the helper with its current signature. The settings test builds its old event by hand and duplicates the JSON body.

I add city, category, days and price as parameters whose defaults equal the current hard-coded values. Existing call sites then behave exactly as before. price's default is itself the registration-based expression; Kotlin allows a default to refer to an earlier parameter. An explicit price overrides registration. I leave the rest of the body alone: city name, coordinates, time zone, image and the three-hour duration. Making these configurable too is tempting, but nothing needs it yet.

days is an Int, and days * 86_400_000L is computed as a Long, so it does not overflow. Negative days presumably give a past event for archive checks. Whether a past start is what the settings test needs still needs a look. A test should check that an event made with a custom city code appears in that city's home list, and that plain two-argument callers still get a free Kyiv music event.